The PIN entry screen builds its intent extras and lazy state through a set of local `com.jalnolor` helper types (`Pair`, `PairFactory`, `Lazy`, `LazyKt`, `Intrinsics`, `ObjectRef`, `LazyThreadSafetyMode`) instead of the standard Kotlin runtime types. Screens call these helpers under different method names, so the same idea reads differently from file to file. The Anko intent helpers also probably expect the standard Kotlin `Pair`. The screen should use the standard Kotlin types directly. Navigation and extras must not change: starting a new PIN, confirming the first entry, and re-prompting after a reset.

PinEnter launches other activities through `AnkoInternals.createIntent` with an array of `Pair` objects. Today those pairs come from `PairFactory.create`, and the `Pair`, `Lazy`, `LazyKt`, `ObjectRef`, `Intrinsics` and `LazyThreadSafetyMode` imports all point into `com.jalnolor`. Anko is a Kotlin library, so its `createIntent` probably takes `kotlin.Pair` varargs. A local `Pair` type would then either fail to compile against it or need some bridge I would rather not depend on. It is unclear what the local wrappers add. Other screens call the same concept by different names, such as `PairFactory.a`, `PairFactory.of`, `LazyKt.b` and `Intrinsics.e`/`f`, which makes the code harder to read and check.

I am replacing each import with its Kotlin runtime counterpart: `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. Each `PairFactory.create(key, value)` call becomes `TuplesKt.to(key, value)`, which is the standard way Java code builds a Kotlin pair. I could instead keep the wrappers and just give their methods consistent names. That would still leave a type mismatch at the Anko boundary and a parallel API to maintain, so going straight to the runtime types is simpler. The same swap is happening in SettingsActivity, ApplicationDocuments and RequiredDocs, and all of them should end up consistent.

The rest of this file still needs a look. Any `LazyKt`, `Intrinsics` or `ObjectRef` usages that the import swap does not cover must move to the real member names: `LazyKt.lazy`, `checkNotNullParameter`/`checkNotNullExpressionValue`, and `element` instead of the old field name. Otherwise the file will not compile after the import change. I also want to confirm that nothing else in the project still needs the `com.jalnolor` wrappers before anyone considers removing them.

A test should check that behaviour is unchanged. The reset path should start PinEnter with request code 456 and extras "step" = "new" and "pinChangeMode" = true. The "new" step should start PinConfirm with request code 345 and put the entered PIN under "inputOnFirstTry". The re-prompt branch should start PinEnter with request code 876 and "step" = "new". The extra values should keep their types, a String and a Boolean.